The response adapter for the receipt-details query no longer lines up with the query's model classes. The models now call the top-level field `receiptDetails` and the typename property `typename`, so the adapter's constructor calls and property reads are out of step and the module probably fails to build. Bring the adapter in line with the models. The JSON read from and written to the server must stay exactly as it is.

Right now the adapter builds `GetReceiptDetails.Data` with a `getReceiptDetails` argument and reads `value.getReceiptDetails` when writing. It builds `GetReceiptDetails.ReceiptDetails` with `__typename` and reads `value.__typename`. The model properties are probably now `receiptDetails` and `typename`, but I still need to check the model file to confirm those exact names. The fix is to rename only the Kotlin-side names the adapter uses. I could rename the model properties back instead, but other code presumably already uses the new names, and the neighbouring adapters are being brought in line with their own models in the same way. Those go in both directions: some move to `__typename`, and the pay-methods one moves to `typename` and `payMethodConfig`.

The wire names must not change. `writer.name("getReceiptDetails")`, `writer.name("__typename")` and the `missingField(reader, "__typename")` key all stay, because they describe the server response, not the model. The local `_getReceiptDetails` can keep its name. The order of `__typename` followed by the `ApiReceipt` fragment fields is unchanged.

A test should round-trip a response through `fromJson` and `toJson`. It should check that the JSON keys are identical and that `typename` and `receiptDetails` are populated. It should also check that a missing `__typename` still throws through `missingField`.